In the project member selection list, rows that cannot be toggled are shown with a gray background. When the list scrolls and row views are reused, that gray stays on rows that are selectable, so enabled members look locked. Each row should show gray only when it is actually disabled, and otherwise keep its normal background.

In getView of the member list adapter, a disabled position gets baseLayout.setBackgroundColor with normal_gray. Nothing ever clears it. Because the adapter reuses convertView, a row that was gray for a locked member keeps the gray when it is later bound to an enabled one. The fix has to cover both branches so that binding a row fully decides its background.

I can't just set some fixed color in the enabled branch, because the layout view_select_customer_tree_item probably defines its own background, maybe a selector with pressed states. So when a row view is first inflated, I capture the original background of the baseLayout view and store it on that view as a tag keyed by R.id.baseLayout. The enabled branch restores that drawable. The disabled branch sets a fresh ColorDrawable instead of calling setBackgroundColor. That way I never mutate a drawable the saved one shares, which setBackgroundColor could do if the view already has a ColorDrawable. One thing I still want to check is that baseLayout in getView is looked up on the convertView itself. A test should scroll so that a disabled row is recycled into an enabled position, then confirm the original background is back and that the gray still shows on disabled rows.